When Android kills the app in the background and later restores the equipment detail screen in a new process, the screen should still show the device the user opened. The production line detail screen should likewise still show the same line's devices and charts. Today the tests only cover the screens on first open, so nothing checks that these detail screens survive being recreated without whatever the previous process left in memory. We want the equipment and production detail tests to also prove that a system-restored screen shows the same device or line, because a blank or wrong screen after restore is a real user-facing failure.

The equipment test opens the list, taps "冲压机 A1", and builds EquipmentDetailActivity from the captured intent with setup().get(). It then checks parameters, charts and the task panel. It never recreates the activity, so anything the detail screen or its fragments keep in static fields goes unnoticed. That includes EquipmentDetailFragment, EquipmentDataFragment and EquipmentTaskFragment. The state would still be there on a plain recreate, because Robolectric keeps the same JVM and nothing clears it.

To imitate process death, I keep the ActivityController instead of calling get() right away, so I can call recreate() on it later. recreate() alone is not enough, since statics survive it. Before recreating, I wipe the static fields of the activity and the three fragments. I use a shared helper in WorkScreens, clearStatics, which walks each class's declared fields with reflection. It nulls every static one that is neither final nor primitive. Final fields are skipped because constants and loggers would still be set in a new process, and writing them by reflection is unreliable. Primitives are left alone too, since null can't go into them. Restored static ints or booleans could still hide a bug, so that is a known gap. It probably isn't worth resetting them to defaults right now.

After the wipe, the recreated activity must show "冲压机 A1" again. That pins the outcome down: the restored screen finds its device from saved state or the intent, not from memory. The test method now declares throws Exception, because the reflective set can throw IllegalAccessException.

The production list test gets the same treatment. It clears ProductionDetailActivity, ProductionLineDetailFragment, ProductionLineDeviceDataFragment and ProductLineTaskFragment, then recreates the screen. It then checks that "送料机 A3" shows and that the run-time chart sums back to the same all-device total. If the screens really lean on statics, these tests will fail, and the detail screens themselves will need fixing to restore from saved state. That part still needs a look at each class's fields.